The nearby scenic spots list on the travel screen comes back wrong, because the app's stored position is held with latitude and longitude swapped, so the request sends them the wrong way round. Separately, the annual card activation screen opened straight from the travel screen gets its "state" as a number, while the other way in sends the text "0" or "1". Nearby spots should match the user's real location, and activation should behave the same from both entry points.

In loadNearbySpots I send "lat" from MyApplication's getLatitudeText and "lng" from getLongitudeText. The position is stored swapped in the application object (LocationHelper writes it that way), so the zonelist request gets the coordinates reversed. Fixing it where the position is stored would be cleaner, but other screens probably read those getters and may already allow for the swap; each caller would need a look before I touch it. So I fix it here: "lat" takes the longitude text and "lng" takes the latitude text. I also reword the comment so the next reader knows why it looks backwards. A test should check that the zonelist request carries the real latitude in "lat" and the real longitude in "lng".

In openActivation, the cardType == 1 branch puts activeStatus into "state" as an int. The myinfo branch passes the string "0" or "1". The old comment says the receiver has to read both types, which is fragile: a getStringExtra on an int extra returns null. I make the local branch send activeStatus + "", so both paths deliver a string. I still need to confirm that ActivationCardActivity reads "state" as a string. Any int-reading fallback there can then go. A test should open activation through both branches and check that the screen sees the same string state.